Bulk API 1.0 upserts and inserts sent as CSV batches fail because Salesforce cannot parse the batch body. Every row needs to arrive as a proper CSV line, with values comma-separated and quoted where needed, so these jobs load their records.

Today this method hands back a plain CsvBatchRequest over the output stream. Its addRow writes a comma before a row's first value and nothing between values or between rows. The result is one run-together line with a leading comma, which Salesforce can't read. That class sits in the library, so I can't fix it there. Instead I return an anonymous subclass that overrides addRow and writes straight to the same stream. The stream is captured in a final local, csvOut, because the field in the parent is not available to me.

Each value is wrapped in double quotes, with embedded quotes doubled, so commas, quotes and line breaks inside a value survive. A null becomes an empty field. Values within a row are joined by commas. Rows are separated by "\n", which I emit before every row except the first, so there is no trailing newline. An IOException is wrapped in an AsyncApiException with ClientInputError, the same code the surrounding catch uses. The new Bulk1 tests should pin this down: records with commas and quotes need to round-trip, and batches need to follow SFORCE_BATCH_SIZE.